On the share screen, granting the storage permission has no visible effect. The permission prompt appears after QR code generation has already begun. If the user grants storage only after the QR task finishes, the screen keeps the storage toast and shows an empty share list until it is reopened. The list should appear as soon as the grant arrives, provided the QR code exists. Separately, the code that saves bitmaps to disk can leave file streams open when compressing or flushing fails. Those streams should always be closed.

Right now `checkPermission()` runs after the QR task has started. When that task completes without the storage permission, `initData` shows the storage toast and builds no share list. In `onRequestPermissionsResult`, a denial (an empty `grantResults` or a first entry other than `PERMISSION_GRANTED`) shows "please check the storage permissions". A grant does nothing and simply returns, so a user who grants late is left with an empty list. I'll add a grant branch that calls `initData()` again. I'll gate it on `bitmapNow != null`, because that field marks whether the QR bitmap exists. If the grant comes first, the QR task's own completion builds the list, and a second call there would be redundant. I'd rather reuse `initData` than write a separate list-building path, since it already handles the file write and the list setup.

The save paths open a `FileOutputStream`, compress, flush, and then close by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The existing catch blocks handle the error but never close anything. Try-with-resources closes the stream on every path, and the toast and `filenow` assignment still follow only after a successful write. I'll make the same change to the save method in `MainImageUtil`. While I'm there, I'll add a `return` after its `MalformedURLException` catch, so a bad URL doesn't go on to call `openConnection` on a null URL.

A test should check three cases. Granting after the QR finishes makes the list appear. Granting before the QR finishes builds it once, when the task completes. Denying still shows the toast. It should also check that a failing compress leaves no open file handle.